In GrayEnvManager, every call to startGrayCheck registers another anonymous ImCore message listener, and stopGrayCheck never removes any of them. After a few start/stop cycles, each message change makes the gray config get re-read and resent several times. It also keeps pushing the header after the check was supposedly stopped. The wanted behaviour is that repeated starts don't pile up listeners, and that after stopGrayCheck, message changes no longer update the gray value until the check is started again.

Right now startGrayCheck adds the config listener by key, which is a stable object that stopGrayCheck can remove. The ImCore listener, though, is a fresh anonymous MessageListener3 on every call, and stopGrayCheck only calls removeListenerByKey on the config service. Nothing keeps a reference to the message listener, so it can't be removed. Each start adds one more, and all of them stay alive and keep calling readGrayConfig and updateGrayValue from onChange.

I could hold the listener in a field and remove it on stop, but I'm not sure ImCore offers a matching removal call. That needs a look. The less invasive route is to register the message listener only once and gate its onChange on a grayCheckActive flag. startGrayCheck sets the flag and stopGrayCheck clears it. A messageListenerAdded flag guards registration. I only set it when imCore is non-null, so that if the service isn't available yet, a later start can still register. Like currentGray and initialized, these flags are plain unsynchronized vars, so this doesn't address concurrent starts. I'm only updating the header comment to describe the new lifecycle.

One edge case: the listener's other callbacks, in the part of the object I'm leaving alone, may also call updateGrayValue. If so, they aren't gated, so I should check whether they need the same guard. A test should call startGrayCheck twice and check that ImCore received exactly one listener. It should then stop, fire onChange, and verify nothing is pushed to the RpcClient. Finally it should restart and verify that onChange pushes again.